The DAO helpers built on ModelContentDao do not compile. MediaDbHelper calls super after running its parameter checks, which Java forbids, and it reaches the row-delete helper through a name the base class does not provide. The helpers should build against the current ModelContentDao API.

Right now the MediaDbHelper constructor runs the three Intrinsics.checkParameterIsNotNull calls and only then calls super(context, uri, availableColumns). Java requires super to be the first statement in a constructor, so this is a compile error. Moving super to the top is one legal fix. I could drop the checks, but I keep them: they still run on every construction, and the base constructor just receives whatever was passed. The sibling helper DvirFormDbHelper gets the same reordering and updates; DvirAreaDbHelper and DvirDbHelper already call super first and only get the updates.

The removed-media loop calls ModelContentDao.DbUtils.newDeleteOperation. The other helpers are moving to ModelContentDao.companion.newDeleteOperation, so I use the same accessor here. Its behaviour stays the same: plain row deletes that leave the media files on disk, unlike deleteById. Before I rely on it, I still need to check that companion and newDeleteOperation really exist on ModelContentDao. A test should check two things. First, construction still rejects a null context, uri or availableColumns. Second, the operations list gets one delete per removed key against getUri().